On the group member list screen, a failed member load shows nothing: the list just stays empty with no explanation. When the member list is built more than once, the quick index bar can also be added again beside the old one. Failures should show their message, and only one index bar should appear.

Right now the member list screen's onError(int i, String s) has an empty body. When the member fetch fails, the user gets a blank list and no hint of what went wrong. Sibling screens such as GroupChatSetActivity and ChooseMemberActivity have the same empty error callbacks, so the fix is a short Toast carrying the SDK's message string, done the same way in each screen. I'll keep it to a Toast and not add a retry or an empty-state view. That is the smallest useful step and keeps all three screens consistent. In this file I need to confirm the Toast import is already there; ChooseMemberActivity needs one added.

The quick index setup creates a SlideBar, sets centred layout params, and calls quick_rl.addView. If that setup runs again, for example on a reload after new data, a second bar gets stacked into the container. Calling quick_rl.removeAllViews() before the add means the container holds only the bar just created. This assumes quick_rl holds nothing else that should survive, which probably needs a quick look at the layout. A test should trigger the member load twice and check that quick_rl has exactly one child. A second test should make the load fail and check that a Toast with the error text appears.